BaseDataActivity has no ready block to launch in its lifecycle scope that collects the view model's check states. The collection logic lives in a private suspend extension the activity cannot reach. The activity needs that block so the check's states reach the screen.

This file already has the private suspend extension `launchFlowCollection` on `BaseDataActivity`. Judging by the `Lifecycle` and `repeatOnLifecycle` imports, it probably collects the view model's states with `collectLatest` while the activity is at a certain lifecycle stage. Because it is private, the activity cannot hand it to its lifecycle scope's launch. I am wrapping it in a small internal class that implements `suspend CoroutineScope.() -> Unit`. The class holds the activity and the `DataViewModel` and forwards `invoke` to `launchFlowCollection(vm)`. The sibling view-model file gets the same shape for `launchLoadState`, so both launch blocks look alike. The extension itself stays private and unchanged.

The `completion` continuation argument only matches the shape of the other launch blocks. I ignore it and mark it with a suppression, and the receiver scope goes unused as well. I still need to check that `BaseDataActivity` actually builds and launches this block. A test should confirm that launching it collects the states and stops when the lifecycle scope is cancelled.